The outbox list has three problems. With no data loaded it shows six phantom rows instead of an empty list. A message with no date (-1) keeps whatever date the recycled row showed before. Older messages show their "MMM dd, yyyy" date in GMT, so users outside GMT can see the wrong day. The wanted behaviour is an empty list when there is no data, a blank date for undated messages, and older dates shown in the user's local time zone.

Right now, when mList is null, getItemCount returns 6, so the RecyclerView binds six rows against no data. The correct count is 0. In convertSecondtoDate, a date of -1 skips the whole block, and the comment even says this leaves the TextView untouched. RecyclerView reuses views, so a recycled row then shows a stale date from another message. I can fix this cleanly by clearing the text in an else branch. Moving the reset to the caller would scatter the responsibility.

The fallback formatter forces the GMT time zone. Near midnight this can put an old message on a different calendar day than the user expects. I'll switch it to TimeZone.getDefault(). The recent-window branches further down probably already format in the default zone, so this also makes them consistent with each other. I'll update both comments to match the new behaviour.

Tests should check three things: a null list gives a count of 0, binding -1 after a real date leaves the view empty, and a timestamp near midnight UTC formats to the local-zone day.